When a diary is previewed from any writer other than the first write screen, the preview is wrong. From Write2Activity, emoticons picked from that screen's grid show up as plain bracket codes such as "[cy]" and not as images. A freshly picked picture, which arrives as a bare file path, does not load and cannot be opened in the picture viewer. Previewing from the edit screen also loses the diary's theme. The preview should show the same emoticons, picture and theme that the user chose, whichever writer it was opened from.

YulanActivity builds its text in parseContentSpan. It finds each bracketed code and looks for a match in WriteActivity.list. If no match is found, ss stays zero and the text stays plain. That list is filled only when the first writer's emoticon grid is opened. Write2Activity, WriteMoodActivity and EditActivity each keep their own list, so an emoticon picked on one of those screens never resolves in the preview. The picture has a separate problem. uri is taken straight from riji.getImg(). A picture just picked in Write2Activity is a bare absolute path, and the image loader and ViewPicActivity both probably expect a url with a scheme, so nothing appears. Finally, EditActivity.initData calls riji.getTheme() and throws the result away. The theme field is never set from the diary, so its preview probably shows no theme.

For the emoticons I can think of two approaches. One is to have every writer copy its list into WriteActivity.list. The other is to let the preview choose from whichever list exists. I prefer the second because the writers stay independent. YulanActivity will take WriteActivity.list if it is non-null, then Write2Activity.list, then WriteMoodActivity.list, then EditActivity.list. If ids repeat, the last match in the chosen list still wins. The weak point is stale state. If another writer's list is left over from earlier, it takes priority, so the tests must null out the lists they do not mean to use.

For the picture, I will prefix "file://" when uri starts with "/". Stored pictures are urls already and stay as they are. Prefixing the path once in YulanActivity means the loader and the click handler that opens ViewPicActivity both get the same value. For the theme, I only need to assign the result of riji.getTheme() to theme in EditActivity.initData.

The new test for the preview screen should reset WriteActivity.list and Write2Activity.uri. It then writes a small PNG to the cache directory, opens Write2Activity, clicks iv_pic and feeds back a result carrying that path. Next it types "雨", picks the first emoticon and taps tv_yulan. It builds YulanActivity from the started intent and checks three things. The content reads "雨[cy]" and carries exactly one ImageSpan. iv_img is visible and gets a drawable once the main looper is idled in a bounded sleep loop, because loading is asynchronous. Clicking the image starts an activity whose "url" extra is "file://" plus the path.

The edit-screen test gets a similar extension. With the other writers' lists cleared, it picks the second emoticon at position 1 and previews. It then asserts that iv_theme was created from R.drawable.xz_shu, that the content is "旧的[tp]" with one ImageSpan, and that the stored picture loads.